Local variable names in EventInfo's text lookups are misleading. A string is called strId, and resource ids are called intId and intid, with inconsistent casing. Readers misread what each holds. Rename them so each name says what it holds, with no change in behaviour.

In getEventText, the int from DataUtil.getIntField looked up as "event_str" + id is a resource id, but it is named intId. The String resolved through UiUtils.getString is named strId, which makes it sound like an identifier rather than the text itself. getReplayText does the same lookup with "event_replay" + id and names the id intid, lowercase. The names describe types or mislead instead of roles, which makes both methods harder to follow. I'll call the id resId in both methods for consistency, and the resolved string text. replayText already reads well, so I'll keep it.

This is a pure rename. The resId > 0 check, the fallback to R.string.arena_train_info, and the null return from getReplayText all stay exactly as they are. The same kind of cleanup is going into ThemeConfig (psId to modelId) and ConfigManager (lManager to assetsManager). Existing behaviour needs no new test. A check that a missing event string still falls back to the training text would pin it down.